The shift detail view model no longer builds against the rest of the project. Several types it depends on now live in other packages: the data component, the substitution repository, the analytics tracker and the Apollo call exception. The "no error" state is now reached differently, and the navigation helper is driven differently. The screen should keep behaving exactly as it does today. Each load or cancel clears the previous error first. A cancelled substitution still sends its event, is tracked under "ff_substitution_canceled", and closes the screen. The project needs to compile again without changing what users see.

Today ShiftDetailViewModel imports DataComponent from app.data, SubstitutionRepository from app.substitution, and AnalyticsTracker and ApolloCallException from works.temper.freeflex.core. Those references are now stale. DataComponent sits under tracking. The repository lives in com.caltatro.works.substitution.data. ApolloCallException moved to works.temper.quatavan.core.apollo. The tracker type is now the nested analytics.FilterAnalytics.Tracker. I import that nested type under the alias AnalyticsTracker. That way the cast in the substitution cancel path, `(analytics.tracker as AnalyticsTracker).track(...)`, stays as it is and I don't have to rename it throughout the file. CorruptEntityException keeps its freeflex import, so I leave it alone.

The ui state is now a typealias of shiftdetail.ui.ErrorState. ShiftDetailsLoaded and ErrorStateWithType subclass it. NoErrorState is probably no longer a Kotlin object usable as a value. It seems to expose its single instance through INSTANCE, so I use NoErrorState.INSTANCE in three places. They are the initial value of uiState, the reset at the start of the load, and the reset at the start of cancelShift. The comment about clearing earlier failures before a retry still holds, and the order of the resets does not change.

For navigation, the last step after a successful substitution cancel becomes navigator.tryEmit(NavigateBack) instead of navigate. NavigationFlow now seems to offer that call. I still need to check whether tryEmit can drop an event when nothing is collecting or the buffer is full. mutableEvents.trySend(SubstitutionCanceled) already runs before it, so the same caveat applies to both. The analytics call stays between them with a null payload. Any other navigate calls in the file, and the other changed files that use these relocated types, still need a look so that everything lines up.

A test should pin down the sequence after a successful substitution cancel. It emits SubstitutionCanceled, tracks "ff_substitution_canceled" once, and then throttledEvents delivers NavigateBack. It should also check that uiState starts as NoErrorState.INSTANCE and goes back to it at the start of every load and cancelShift, even after an earlier ErrorStateWithType. Finally, it should check that cancelShift still reports the ShiftAction on success.